When a connection attempt fails at once, inside the retry tick that started it, the client can stop retrying. The tick's timer still counts as pending while the tick runs, so the failure's next retry is probably skipped. The retry schedule should hold however fast a failure comes: two immediate retries, then 30 s, then two immediate retries and 60 s. The test for this polls real threads with sleeps and a wrapper scheduler that records delays. It should instead step a test clock deterministically and check the whole schedule through the 60 s wait.

Today `failedConnectsAreRetriedAfter0And0Then30Seconds` swaps the computation scheduler for a wrapper around a `TestScheduler`, built by the helper `noting`. The wrapper records every delay passed to `scheduleDirect` in a `CopyOnWriteArrayList`. Connects still run on the real io scheduler, so failures arrive on other threads. The test loops with `waitFor`, triggering the clock until it sees two and then three `Connecting` states. It waits for a 30 s timer to appear in the list, advances the clock 29 s and then 1 s, and polls again for a fourth attempt. This hides the ordering problem I care about, because each failure lands after the tick that caused it has returned.

In `RemoteClient`, `onReconnectTick` just calls `connect()`. The field `reconnectTimer` is still set while the tick runs, and the Rx timer only finishes after the callback returns. If a connect fails at once, the failure path probably sees `reconnectTimer` as non-null and decides a retry is already pending, so nothing new is scheduled and retrying stops. The fix belongs in the client. `onReconnectTick` should clear `reconnectTimer` before calling `connect()`, because a tick that has fired is no longer pending. I'd rather do that than special-case the failure path or push the connect onto another thread. Clearing the field states the real fact, and any immediate failure can then schedule its retry normally. I still need to check that nothing else reads `reconnectTimer` during a tick expecting the old value, for example a release or dispose path that disposes it.

For the test, I route the computation scheduler straight to the `TestScheduler` and the io scheduler to `Schedulers.trampoline()`. Every connect then fails synchronously on the test thread, inside the tick that started it, which is exactly the case that breaks. Everything becomes deterministic. The polling, the delay-recording wrapper, the main-looper idle between advances, and the now-unused imports for `Scheduler`, `Disposable`, `List` and `CopyOnWriteArrayList` can all go. `waitFor` itself stays; it is defined above and probably used elsewhere.

The test should pin the full sequence. After `acquire()` there is exactly one `Connecting`. One `triggerActions()` brings it to three, which covers the two immediate retries. Advancing 29 s leaves it at three. One more second brings it to six, because the 30 s retry fails and is again retried at once twice. Advancing 59 s leaves six, and the final second brings nine. That checks the 60 s wait as well as the 30 s one. The test name still mentions only 0, 0, then 30 s; I'll keep it and note the rest in a comment.

A separate NDI output test has a similar timing gap. It reads `getRunningOutputs()` as soon as a sender exists, but the output reports itself running only after its sender is made. Its wait should cover both conditions before it picks the output.